The room-split calculation does not reach its targets. Macro 91 should compute the undiscounted single- and double-room totals that macro 92 then steps toward. Today the two macros do not line up. Macro 91 clears and restores a different discount field than the one the pricing macros use, rounds totals the loops never produce, and stores its starting single-room count where macro 92 does not look. Macro 92 compares against unrelated values. The result is wrong or runaway room counts. The two macros need to work on the same fields so the split converges on the undiscounted totals.

Macro 91 (in __mac81) is meant to establish reference totals. It copies anzTtEz and anzTtDz as the starting single and double counts. It saves the two discount amounts and zeroes them, then runs macros 111 to 113. It rounds the resulting totals into pictureWidthOffset and pictureShiftY, restores the discounts and returns. Macro 92 computes a starting single-room figure from the availability ratio. It then has two stepping loops. Each adds 0.01 to the count, reruns the pricing macro and re-rounds amount23 or gesamtBGewinnDz. Case 1 stops once singleRoomRounded reaches its target, and case 2 stops once ptMarginRight reaches its target.

The fields do not agree. On the double side the link already works: doubleDiscountResult is written in macro 91 and incremented in macro 92. Everything else is crossed. Macro 91 puts the single count into baseValueCopy, while macro 92 steps singleRoomResult. It zeroes subtotalAmount when the discount the room totals depend on is probably rabattEz, paired with doubleDiscountAmount. It rounds totalAmount and secondTotalAmount, which are not the amount23 and gesamtBGewinnDz that macro 92 re-rounds each pass. Then macro 92's loops compare against DaysLeft and doubleRoomTarget, and macro 91 never sets either. So the targets have nothing to do with the totals computed without discounts. The loop can stop at once or run until the count passes rooms.

My fix is to make both macros use one set of names. In macro 91 I will save, clear and restore rabattEz. I will write the starting single count into calc_sgl and round amount23 and gesamtBGewinnDz into pictureWidthOffset and pictureShiftY. In macro 92 I will replace singleRoomResult with calc_sgl throughout, in the initial computation, the two capacity checks and the stepping loop. I will compare against pictureWidthOffset and pictureShiftY. Going the other way, keeping the old names and feeding DaysLeft and doubleRoomTarget, would mean inventing new assignments. It would also leave macro 111 reading a field nobody steps, since each pass relies on macro 111 recomputing amount23. That macro very likely reads calc_sgl, and I still need to check it.

The edge cases stay as they are. If singleRoomRemaining is zero, the double division gives Infinity or NaN rather than throwing. The 0.01 steps build up binary rounding error, so the stop test is not exact to the cent, and the loop is still bounded by the check against rooms. When any of macros 111 to 113 returns -1, macro 91 returns before the restore, so rabattEz and doubleDiscountAmount stay 0. I will update the comments to the new names and state what pictureWidthOffset now represents.

Other changes to make: after the rename, baseValueCopy, singleRoomResult, subtotalAmount, totalAmount, secondTotalAmount, DaysLeft and doubleRoomTarget may have no readers left in this file. I need to check whether other code or masks still use them before I touch their declarations. I also want to confirm that rabattEz is really the discount that macros 111 and 112 apply. Otherwise clearing it would not give a total without discounts.

A test should fix anzTtEz, anzTtDz, the availability figures and rooms. It should then check three things. After macro 91, pictureWidthOffset and pictureShiftY equal the rounded totals with the discount at zero, and rabattEz is back at its earlier value. In macro 92, the single loop ends when singleRoomRounded first reaches pictureWidthOffset, and the double loop ends when ptMarginRight reaches pictureShiftY. Neither count goes past rooms without the capacity message.